The edit-listing flow has no test showing that photo changes survive re-editing. A new camera photo should be able to become the cover, the pictures screen should get the updated cover position when it is reopened, and the submitted listing should keep both the new cover and the old photo. This needs to be covered alongside the existing sell-screen photo tests so that cover handling on edit cannot quietly regress.

SellHouseTest has two private helpers. openPictures(Host) builds and binds the first tile of the sellhouse_gv_images RecyclerView, clicks it, and returns the intent for HouseImageActivity. popupButton(int) looks up a view inside the latest PopupWindow. The edit screen in MyHouseTest uses the same photo strip id, so its new cover test needs exactly these steps. Copying them into MyHouseTest would give two versions to keep in sync. Both test classes extend HouseTestBase, so I am moving the helpers there as package-level statics. openPictures will take a plain Activity, since the edit activity is not a Host, and next() has to accept that.

Once the helpers leave SellHouseTest, the imports only they used go too: RecyclerView, PopupWindow and RuntimeEnvironment. HouseTestBase gains imports for RecyclerView, R and HouseImageActivity. The existing SellHouseTest calls should still resolve through inheritance, though I need to check that shadowOf and RuntimeEnvironment are available in the base class. The new test should cover several things. The first open passes cover 0. After a camera photo is set as cover at pager index 1, reopening passes cover 1. The saved pictureList should then read "1:cover.jpg 0:old.jpg ".